Modules get the shared app component through several different `Core` entry points imported from various packages (`app.sdk.core.common.Core`, `app.core.sdk.base.Core`, `app.core.CoreApp` and others). `SymbolSearchManager` should use the same single Mirovel core entry point as the other modules, so wiring is consistent and the old entry points can go.

Today `SymbolSearchManager.create` builds `DaggerSymbolSearchComponent`. It passes the app component from `Core.getModule()`, imported from `app.sdk.core.common`, then adds a `SymbolSearchModule` wrapping the listener and returns the built instance. Other presenters and managers in the project do the same thing, but they import several different variants of `Core`. This change moves all of them to `app.mirovel.core.MirovelCore`, so this class has to follow. Otherwise it stays tied to an entry point that is probably going away.

The fix is narrow: swap the import and call `MirovelCore.getModule()` in `setAppComponent`. The rest of the builder chain keeps its shape. I am not renaming builder methods here. Some other classes change their builder calls, but this component's `setAppComponent`/`setModule` stay as they are. I still need to check that `MirovelCore.getModule()` returns the type `setAppComponent` expects. A test should build the manager through `create` and confirm the injected dependencies are available.